On the 36-month gold-saving screen, a failed network request to load the list leaves the pull-to-refresh header spinning forever and tells the user nothing. Separately, when the purchase request comes back with a non-"true" status, the response handling throws before the status is checked. Failures should end the refresh, tell the user what went wrong, and error responses should be handled cleanly.

The list request's onFailure callback is empty. The success path presumably closes the header, but on failure mAbPullToRefreshView.onHeaderRefreshFinish() is never called, so the spinner stays up and the user gets no feedback. I'll finish the header refresh there and show a toast with the error's message through AbToastUtil, the same utility the screen already uses. error.getMessage() could be null or unfriendly. I'm accepting that for now, but it still needs a look.

In the purchase response handler, the code reads name, weight, month, enddate, profit, current, orderid, limitmoney and balancemoney with getString before it checks status. A failure response probably carries only status and maybe a message, so getString throws a JSONException and the handler never reaches its non-true branch. Moving those reads inside the status.equals("true") block keeps the success path the same and lets failures fall through. I prefer this to switching to optString because missing fields on success should still be loud. Tests should cover two things: a failure-status payload without those fields must not throw, and a network failure must end the refresh and show a toast.